Removing an entry from the PDO map leaves it in a half-removed state. Afterwards, size() still counts the removed key, isEmpty() can report false even when every entry is removed, and containsKey() can report the key as present. Removing a key that was never loaded into the map also fails to find its object in the database, so the object is not returned and not handled as removed. All of these should behave like an ordinary Map, with removed keys treated as absent and removal of an unloaded key working.

The map keeps a null marker for removed keys so that later get calls skip the database. The other methods do not take that into account. size() returns map.size(), which counts the markers. isEmpty() takes the early false return whenever the backing map has any entry, including one that is only a marker. containsKey() uses map.containsKey, which is true for a marker, even though the comment below it says a key stored with a null value should count as absent. remove() is the worst case. It calls map.put(key, null) first and only then checks !map.containsKey(key). That check is then always false, so a key that was never loaded is never fetched with loadKeyFromDatabase, and oldPdo stays null.

For remove(), I read the current reference with map.get, run the database lookup under the same condition as before, and only then store the null marker. For the counting methods, I add a private helper that counts only the non-null values and use it in size() and in both branches of isEmpty(). With that, isEmpty() loads the full collection when only markers are present and it is not yet completely loaded, instead of returning false. containsKey() tests map.get(key) != null, so a marker falls through to the lookup below. A non-null Reference whose referent has been cleared still counts as present, the same as now.

Counting means iterating all values on every size() or isEmpty() call. I accept that rather than keeping a separate counter that every put and remove path would have to update correctly. Tests should cover these cases: removing an unloaded key returns the object from the database; size() after a full load excludes removed keys; isEmpty() is true once every entry is removed; and containsKey() does not report a removed key as present from its null marker alone.